The nine-patch image view does not recover when it is removed from the window and attached again, for example when a list or screen reuses it. After re-attach its drawing state is not rebuilt, so it cannot render. It should draw correctly after every attach, not only the first one.

Today `initPaint` builds the paint and the 18 source and destination rectangles once. The compute methods then only reset those rectangles in place and assume they already exist. The off-screen `buffer` bitmap and its `canvas` are probably released or cleared on detach, which still needs a look. Nothing restores them on re-attach, so the next layout or draw meets missing state.

I would rather rebuild everything in `onAttachedToWindow` than add null checks in each compute method and in `onDraw`. This keeps the "allocate up front, reset in place" design. I give `srcRects` and `dstRects` fresh 9-element arrays and call `initPaint` again. The bitmap is recreated only when `getWidth()` and `getHeight()` are both above zero. On a first attach before layout, the size is probably still zero, so I skip it there; whatever handles size changes should cover that case, which I still need to check. The old buffer is replaced without being recycled here, so I should confirm the detach path frees it. A test should pin down that drawing after detach and re-attach works, and that attaching at zero size creates no bitmap.